The sizing helper that screens use to lay out views from the 1080-wide design has cryptic method names (J, JK, R, Lin). Lin also takes width before height, unlike every other method, so a swapped argument easily goes unnoticed. I want one readable naming scheme, named for the LayoutParams type each method sets, with height-first sizes everywhere. Every screen should keep exactly the sizes, margins and gravity it has today.

Today the helper's doc comment says sizes come height first "except in Lin". J sets LinearLayout params with margins, and a second J overload also sets gravity. JK keeps the view's current width and scales only the height. R sets RelativeLayout params. Lin does the same as the existing two-argument _ViewParamsLinearLayout, but its parameters are width then height. The screens already mix the two styles: topBg goes through _ViewParamsLinearLayout while back goes through J. I'll rename J, JK and R into the _ViewParams... family, keeping their bodies and parameter order. I'll drop Lin instead of renaming it, because keeping a width-first twin of the two-argument method is the trap itself. The javadocs that say "As J" need new wording.

Every call site has to move: the main screen, plus the back, share, delete and download icons in the last, online and offline screens. The one real edit is policyWindow. Lin(policyWindow, 606, 85) becomes the height-first call with 85 and 606, so it still comes out 606 wide and 85 high after scaling. A test should check that policyWindow's width and height are unchanged. It should also check that the keep-width form leaves upperLayout's width as it was, and that onlineIcon and offlineIcon still get Gravity.CENTER and their margins. Other callers of the old names need a search before Lin goes away.